The achievement rank fragment has fallen out of step with the code around it and no longer builds. Its adapter now exposes a differently named listener interface, the rank row type has moved to a model package, and other list screens have moved to the shared clogic event bus helper and the current MySwipeRefreshListView adapter call. The fragment should compile against these and use the same conventions as the other list screens. Its public entry points, which set the listener, set the rank rows and remove users, should follow the adapter's naming. The behaviour has to stay the same: values set before the views exist still apply, and event bus registration stays tied to the view lifetime.

Right now the fragment imports `AchievementRankItem` from a `data` package and registers its adapter through `common.EventBusRegistry`. It types its listener as `UserAchievementRankAdapter.OnItemActionListener`, builds the adapter with `getAttachedContext()` and attaches it with `listView.setAdapter`. The adapter no longer matches any of that. Its interface is now `AdapterListener`, with `loadAchievementRank` and `openUserProfile`. Its rows are `RankItem` from `achievement.model`, and `SongSearchFragment` already imports `com.kwai.chat.components.clogic.event.EventBusUtils`. So the fragment is the piece left behind, and the fix is to line it up with the adapter rather than keep a second set of names alive.

I'll follow the pattern the other list screens already use. `KtvMusicListView` and `SongSearchFragment` create their adapters with `getContext()` and attach them with `setAdapter2`, so I'll do the same here instead of keeping `getAttachedContext()` and `setAdapter`. For registration I'll use `EventBusUtils.register` and `unregister`, because that is the helper `SongSearchFragment` imports. I could add a thin wrapper under the old `common` name, but that would keep two event bus entry points side by side for no benefit. The public setters get names that match the adapter's vocabulary: `setAdapterListener` and `setRankItems`. The method that drops users becomes `updateFollowState`. It still calls `adapter.removeUsers(users)`, so its behaviour does not change; only the name the caller uses does. The internal call `adapter.setOnItemActionListener(listener)` keeps its name, so I'll need to check that the adapter still declares that method with the new listener type.

The lifecycle rules must survive the edit. `initViews` creates a fresh adapter, registers it once, and then applies any `rankList` and `itemActionListener` that were stored earlier. `onDestroyView` unregisters that adapter and sets it to null. That way setters called while there is no view only store their values, and every view lifetime has exactly one registration matched by one unregistration. Swapping the bus helper must not break that pairing. `getContext()` can be null if this ever runs while the fragment is detached. That is probably not possible from `initViews`, but it is worth keeping in mind.

Whatever hosts this fragment still calls `setItemActionListener`, `setRankList` and `removeUsers` and passes `AchievementRankItem` lists. Those call sites need to move to the new names and to `RankItem`. The host's listener implementation also has to implement `AdapterListener`'s two methods instead of `onFollowClick` and `onAvatarClick`. I'll search the project for every remaining reference to the old types and the `common` event bus class.

A test should show several things. Rank items and a listener set before `initViews` reach the adapter once the views exist. Setters called after `onDestroyView` store their values without touching a null adapter. Recreating the view registers the new adapter exactly once and unregisters it on destroy, with no duplicate subscriber. `updateFollowState` still removes the given uids from the list.